After a card purchase is approved, the receipt screen shows the result but prints nothing unless the caller explicitly asks for printing. The customer copy should print by itself as soon as the receipt appears, without a password and without a reprint banner, and the terminal should then offer the merchant copy. The card payment tests should prove this, and should also key the amount in digit by digit the way the keypad does, so that a real multi-digit amount such as 30.40 arrives intact.

Today the purchase test reaches ReceiptViewFragment and checks the status, type, masked PAN, saved response and RRN, but it never looks at the printer. That matches the fragment's behaviour: it reads the auto-print flag from its arguments with a default of false, so any path that doesn't set the flag, such as a plain card purchase, gets no receipt printed. I am changing that default to true, so the customer copy prints on its own and the merchant copy is then offered in a dialog.

The purchase test should pin down exactly that order. It waits until "CUSTOMER COPY" is in the printed output and a dialog is open. Then it checks that the dialog asks "Print the merchant copy?" and that "REPRINT" never appears. I am also moving the amount from 1000 to 3040. The terminal helper now sends one key event per digit instead of setting the text at once, and the amount screen will keep the cursor at the end after it rewrites the field. An amount like 1000 could come out right even with the cursor in the wrong place, and 3040 probably would not, so the saved amount of 3040 checks the digit order as well.

The new dialog breaks other tests. The pre-authorisation completion and reversal tests pay once and then pick another menu entry, and an open merchant-copy dialog would sit in the way. Rather than repeat the wait-and-dismiss steps in each test, I am adding a small helper that pays to the receipt, waits for the dialog and answers it with the negative button. I keep the purchase test on the raw pay call because it needs to inspect the dialog before anything dismisses it.

The external card-process test finishes the activity and then reads saved responses. The save probably happens off the main thread, so it has to wait for a non-empty list before it asserts, or it can race. In the card report test I am tightening the reprint check so that exactly two copies print.